The date-window code in QTUseDateGenUtils has misleading local names. The variable that holds the end float unit is called qtStartFloatUnitEnum, and the reference-date locals use snake_case (ref_startDate, ref_endDate) where the rest of the Java code uses camelCase. Anyone reading the end-date offset logic can easily think it uses the start unit. I want the names to match what they hold, with no change to how start and end dates are computed.

At present, the end-date branch makes a Calendar from useEndDate and reads qtUseConfig.getEndFloatUnit() into a variable named qtStartFloatUnitEnum. It then chooses Calendar.DATE for NATURAL_DAY and Calendar.MONTH otherwise, and adds geteDelay(). The behaviour is right, because the value really is the end unit, but the name says start. A reader comparing it with the start branch could "fix" it the wrong way. Next, the reference dates are read into ref_startDate and ref_endDate. A start reference is used only if it is after useStartDate, and an end reference only if it is before useEndDate.

The change is a rename and nothing more. qtStartFloatUnitEnum becomes qtEndFloatUnitEnum, and the two ref_ locals become refStartDate and refEndDate. I am keeping the conditions exactly as they are: the null checks, the strict after and before comparisons, the ternaries, and the "startDate" and "endDate" map keys. These comparisons are the subtle part, so that the start is only ever pushed later and the end only pulled earlier. Rewriting them as part of a cleanup would risk changing what happens when a reference date equals the configured date. All three variables are local to the method, so nothing outside it is affected. A related cleanup in QteGenExtPluginUtils renames updateVale and the qTLineDetailList local in the same spirit.

A behaviour change is not expected, so tests only need to confirm it stays the same. For the end offset, check that a NATURAL_DAY end unit shifts by days and any other unit shifts by months. For the reference dates, check that a start reference earlier than or equal to the configured start is ignored, and that an end reference later than or equal to the configured end is ignored.